The physical-card barcode upgrade does not hold up when things go wrong. A card with no barcode makes the loop fail partway. When that happens, or when the batch update fails, the failure is only logged. The updates gathered before the failure are still written, and the "upgrade completed" message still appears. A card with no barcode should count as having an empty one. Any real failure should stop the upgrade and surface to the caller, with nothing partially applied and no false completion.

Today the loop over `realCards` reads `BarCode` and calls `barCode.length()` right away. A card whose barcode is null throws there. The surrounding `catch (Throwable e)` only formats and logs the message, so control falls through to the transaction block. That block writes whatever `paramsList` holds so far, and the "升级实物卡片条形码数据完成。" log follows. The batch block works the same way: it calls `markRollback()` and logs, but swallows the exception, so the completion log still runs. The result is a partial upgrade reported as a success.

The fix has two parts. First, treat a null barcode as an empty string before any length checks. An empty string is shorter than 13 characters, so it just falls into whatever branch handles codes that are not 13 long. I prefer this to skipping such cards, since it keeps the card in the normal flow. Second, rethrow in both catch blocks. Rethrowing from the loop's catch means the batch is never attempted. Rethrowing after `markRollback()` in the transaction block means the completion line is never reached. I could instead return early with a flag, but rethrowing is simpler and lets the caller's error handling show the failure. The callers of this method probably need a look, to check how a propagated Throwable is surfaced, and the comments need updating to match. A test should pin down three things. A card with a null barcode is processed without error. A forced failure in the loop writes nothing and propagates. A failing batch update rolls back, propagates, and produces no completion log.